In CommandService, the loops in toString and in the prefix-matching method that walk the command history name each entry with the single letter "o". That name says nothing about what it holds, which makes the code harder to read. Each entry should have a descriptive name instead, with behaviour left exactly as it is.

Both loops iterate over commandHistory.getCommandList() with a loop variable called o. In toString it is appended to a StringBuilder followed by a newline. In the lookup method it is tested with startsWith against the given prefix, and the first match is stored in hit before breaking. The letter o reads like a leftover generic Object name and hides the fact that these are history commands. Renaming it to command in both loops makes the intent obvious. A purely local rename touches nothing outside these blocks, so no callers or other files need to change.

I'm keeping the scope to the rename only. The redundant hit == null check next to break is tempting to tidy, but it is harmless and would widen the change. Existing tests on toString output and first-prefix matching should pass unchanged, and no new test is needed because behaviour is identical.